Several injected collaborators across the add-on success screens, settings and related fragments carry type names that say nothing about their role. Examples are a page tracker, an event reporter and a toolbar host. Readers can't tell what a field like `onCreate` or `getLastCustomNonConfigurationInstance` actually holds. These types need names that describe what they do, applied consistently everywhere they are used, with no change in behaviour.

In AddonBoughtSuccessDetailedFragment three injected fields are typed as `markFragmentsCreated`, `nodeFactory` and `iteratorInDirection`. The last is bound through the `@Fragment$4(getDefaultImpl = ...)` annotation. The field names don't help either. The same three types appear in AddonBoughtSuccessFragment as `eventBus`, `eventTracker` and `pageTracker`. From those uses they read as a toolbar or screen host, an event reporter and an add-on success page tracker. I'm renaming the types to `ScreenToolbarHost`, `AppEventReporter` and `AddonSuccessPageTracker` rather than renaming the fields. The types are shared across many classes, so fixing the type name clarifies every use site at once. Renaming fields per class would touch far more code and still leave the type opaque.

This is a pure rename, so every reference has to move together. That covers the type declarations themselves, the imports and field types in the success fragments, SettingsL2Fragment, RemoveAddonSuccessActivity, AccountClosedFragment, BaseSuccessFragment and PostpayPlansAddonsL2Fragment. It also covers `getDefaultImpl` class literals and FamilyGiftingActivity, which implements the host interface. I'm doing similar cleanup alongside it, such as `makeInactive` becoming `NumberAvatarProvider` and SettingsL2Fragment's base class becoming `InjectedPresenterFragment`. Any injection module that binds these types probably needs updating too, and I still need to check that. There is no behaviour to test beyond a clean compile and the existing screens still injecting and rendering as before.